OptionClickHandler carries casts that do nothing. The fallback onClick path casts `this.extra` to String before joining it into the error message, and casts `this.receiver` to Context before the reflective invoke. They add noise and should go, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

When no method is found, the code throws an IllegalStateException whose message concatenates `(String) this.extra`. String concatenation already calls toString, so that cast only matters if `extra` is not a String. In that case it would throw a ClassCastException where the intended message should be. Likewise, `Method.invoke` takes an Object receiver, so `(Context) this.receiver` tells the compiler nothing. At runtime it can only fail early with a ClassCastException before the call is made. I will drop both casts. The message text and the invoke arguments, `new Object[]{v}`, stay the same.

The `(Method) this.data` cast has to stay, because `invoke` needs a Method reference. The exception mapping also stays: IllegalAccessException and InvocationTargetException are still rethrown as IllegalStateException. Other files get the same cleanup of redundant findViewById, Gson and prefs casts. A test should confirm that the handler method still runs with the clicked view, and that the "Could not find method …" message stays the same.